The field that carries a YouTube page token through the video-list code is named `totalvideos`, and its neighbours in the activities have names like `total_videos`, `totalCb`, `totalRecent` and `dummycount`. These names suggest video counts, but the values are continuation tokens and a last-page number. This misleads anyone reading or changing the pagination. The names should say what the values are, and pagination behaviour must stay exactly the same.

GetYouTubeUserVideosTask keeps a String called totalvideos and takes it as the last constructor argument. For value 0 and value 1, when count is not zero, it appends this string after pageToken= in the playlistItems request. So the field is the YouTube continuation token and has nothing to do with totals. MainActivity passes its total_videos into that argument. It also uses dummycount as the highest page number, set to 6 only when value is 1. Animation_logo carries totalCb and totalRecent. I'll rename the task field and parameter to pageToken. In MainActivity the names become pageToken, lastPage, cbPageToken and recentPageToken, with matching names in Animation_logo. While I'm in Animation_logo, launchGame becomes startLogoAnimation and bundlekonaSeg becomes bundle.

I'm keeping the intent extra key "totalvideos" as it is. Animation_logo writes it and MainActivity reads it, and changing only one side would silently give a null token. Renaming the key properly would need both sides changed together, and that is more than this cleanup needs. Other senders of that extra probably exist and still need a look. Everything else stays the same: the URLs, the count==0 branch, the count < lastPage and lastPage >= count checks, and the fixed tokens such as "CDIQAA". The comments that mention the old names get updated. ListTest reads activity.totalRecent directly, so it has to switch to recentPageToken. Its assertion that the token becomes "CDIQAA" is what pins down that the behaviour has not changed.